When a task is created in the app, the backend record carries the status under the wrong key, so the server never gets the status the user chose. The task also cannot be opened properly once it is read back from the backend. Its number should be the "T-" form of the id the backend assigned, and opening it the way the job screen does should show the task screen with its subject. Users need new tasks to reach the backend intact and to be openable right away, without resending or duplicating them.

Today the test creates a task, waits for the backend to hold two "Tasks" records, and checks the second record's subject and its status under "StatusId". It then confirms the task takes the backend-assigned TaskId and that a later edit to duration and due time comes back through gc.getTasks(). What it never checks is that the task, once read back with its status, can be opened or shows the right number. The backend expects the status under "RealStatusId", so what goes out under "StatusId" is probably being dropped. That is the root of the missing status, and the test has to read the same key the backend reads.

Most of the fix is in the serialisation code elsewhere. The Task entity has to write its status under "RealStatusId" and read it back when records are refreshed, and probably the number has to be built from the id the backend returns. I still need to check where getNumber() is filled in, and whether anything else reads "StatusId" and needs the same change.

For opening, I want the test to go in the way the job screen goes in, not through a shortcut. That means an Intent to TaskActivity carrying EXTRA_SELECT_SQL set to Task.getSelectNotNewSQL() and EXTRA_SELECTED_TASK_ID set to the id, with TaskState.MagicId set first. Launching the fragment directly would skip the list query that has to find the task. Using the not-new query matters here: a task that has already been sent must still turn up once it has its backend id.

The test should pin down three things. The record sent carries 9 under "RealStatusId". gc.getTask(taskId).getNumber() equals "T-" plus the backend id. Building the activity with Robolectric and calling setup() leads, after waiting, to task_fragment_summary_text showing "Order a new filter". The wait first checks that the view exists, because the summary may load after setup. An edge case is a task whose status does not map on read-back; that would probably give a null number or a screen that never fills in, and the wait would time out rather than pass quietly.